Across the activities, every call to Utils.debugLog or ErrorLogger.logError is preceded by a local short variable assigned from a LogLevel constant (DEBUG, INFO or ERROR). None of these values is ever passed to anything. They clutter the code, give compiler and IDE warnings about unused variables, and suggest a severity that the logging call does not actually get. In some places the suggested level even contradicts the call, such as ERROR beside a debug log. We want these dead level variables and the imports that exist only for them gone, with logging output and behaviour left exactly as it is.

In AddInvoiceActivity, each logging site follows the same pattern. A local such as logLevel or stopLogLevel is set to LogLevel.DEBUG or LogLevel.ERROR, and then Utils.debugLog("SBAIndia", message) or ErrorLogger.logError(null, "SBAIndia", ...) is called without it. The variable is never read, so it does nothing. It probably dates from an earlier logging signature that took a level. Now it only produces unused-variable warnings and misleading hints. The estimate item list activity shows this most clearly: it sets LogLevel.ERROR right before plain debugLog calls.

The tempting alternative is to make the levels mean something, either by adding a level parameter to Utils.debugLog or by routing each call through a level-aware method. That changes the logging API and the runtime output, which is outside this cleanup. So I delete only the dead declarations and keep every log call, tag string and message exactly as it is. Once the locals are gone, the LogLevel import in this file has no users, so it goes too. A leftover unused import would just bring the warning back. The bare ErrorLogger.getInstance() calls beside logError look odd, but they may initialise the singleton, so I leave them alone. The same sweep covers the other activities: the estimate item list and categorized item screens, NPSActivity and AddCustomerActivity. In each one I only drop the LogLevel import where nothing else in the file still refers to it.

There is little new behaviour to test. The main check is that the project compiles with no unresolved LogLevel references. Beyond that, a test or a manual pass should confirm that the same debugLog and logError messages still appear along the invoice save path, including the "Performance Testing - START" and "STOP" messages.